Following the other person from the one-to-one video call page sends its request through the general user API. Every other follow button goes through the follow API. All follow actions in the app should share one path, so they behave the same and can be maintained in one place.

Right now the follow handler in CallVideoActivity builds a UserApi and calls its follow with the account token and friendId. The callback is an HttpCallback2<String> that only touches views while the page is still open. Elsewhere, FollowFragment, FollowerFragment and the trend view holders already use FollowApi. Their method names are being unified to follow and unfollow at the same time. The call page is the odd one out, so I'll route it through a new FollowApi().follow with the same token, friendId and callback, and add the FollowApi import. I'm not moving the logic into UserApi, because FollowApi is where blacklist actions already live.

The callback body stays as it is, so the closed-page guard still holds. The UserApi local becomes unused. It's worth removing, and I should check whether anything else still depends on UserApi's follow.

The first argument differs between callers: a token here, and elsewhere a key prefix plus a tag, a base URL plus a tag, or a user id. That needs a look. A test should confirm that following from the call page reaches the follow endpoint with friendId, and that success still updates the UI only while the page is alive.